The unlock flow reaches its "insufficient diamonds" toast and its "RewardVideo_SpecialCard_show" analytics event through several different helper entry points: ToastHelper.INSTANCE, ToastHelper.companion, ToastHolder.INSTANCE.makeToast, Analytics.AnalyticsLogger, Analytics.Companion, AnalyticsLogger.Companion and EventTracker.Companion.logEvent. This makes the code hard to follow and keep in sync. Every unlock observer should use one shared toast helper and one shared event logger, with no change in what users see or what is logged.

In TaskUnlockObserver2, the insufficient-diamond branch opens PromotionStoreDialogFragment and then shows R.string.diamond_insufficient through ToastHelper.INSTANCE.makeText with duration 1. When an ad wrapper is ready, the ad path calls showAdByType and logs "RewardVideo_SpecialCard_show" through Analytics.AnalyticsLogger.logEvent$default. The sibling observers TaskUnlockObserver, UnlockTaskObserver3 and TaskUnlockObserver5, along with ModuleEventColorNextActivity and AdWaitTimer2, each reach the same behaviour through a different object or method name. I am settling on ToastHolder.makeText and EventTracker.Companion.logEventWithDefaults, and using them everywhere in one pass. Fixing only this file would leave the split in place. Some files also need their imports updated, because the old Analytics, ToastHelper, CommonUtils and SharedPrefsHelper imports move to ParseUtils, EventTracker and ToastHolder.

The arguments stay the same: the same context, string resource, duration 1, event name, null params and trailing 2. So the toast length and the event payload should not change. I still need to check that the new logEventWithDefaults really applies the same defaults as logEvent$default. A test should confirm that the toast appears with the diamond_insufficient text. It should also confirm that exactly one "RewardVideo_SpecialCard_show" event is recorded when a ready ad is shown.